The result of splitting a compound voice query ("summarize email and read my calendar") is currently a part type whose command text sits in a field called `query`. Each part reads like a whole query when it is really one command cut from it. Callers and tests should get a clearly named segment type that holds the cleaned command as its text plus its priority, so the code reads plainly and tests can build expected results directly.

Today `QueryUtils.splitCommands` scans the input for separators such as " and ", " then " and " plus ", drops filler parts, and maps what is left into `QueryPart(query = cleanPart, priority = …)`. The first part gets priority 1 and every later part gets 2. Each part is trimmed, loses a trailing "?", then "!", then ".", and is trimmed again. The splitting and cleaning logic is fine. The problem is the naming: a field called `query` on a piece of a query is confusing next to the `query` parameter of the same function. I will rename the type to `QuerySegment` and its field to `text`, and keep the return type an `ArrayList` built with `mapIndexedTo`. A typealias would be cheaper, but it keeps the misleading field name, so I am doing a real rename and updating the KDoc to match.

Anything else that constructs the part type or reads `.query` from a split result probably needs the same rename, and I still have to find those callers. The new tests build expected lists with positional `QuerySegment("summarize email", 1)` and compare them with `assertEquals`, so the type needs value equality and the constructor order must be text first, then priority. The tests should check two things. First, "summarize email and read my calendar" splits into priorities 1 and 2. Second, "Check battery? and then send email." comes out as "Check battery" and "send email", which shows that filler is dropped and trailing punctuation is cut.